The app object has two public fields whose names mislead anyone reading the battle code. `frameCounter` is not a counter at all. The main menu sets it to 1 for the tournament entry and 0 for the training entry, and the battle screens branch on it throughout. `overlay` is really the sound player that every `playTrack` call goes through. Both fields should be renamed to say what they hold, with all uses, comments and tests updated to match. Gameplay must stay exactly as it is.

BattleCanvas reads `app.frameCounter` in many places. drawSplash checks it to decide whether the AI skill becomes `stageStep + 2` and the next stage's fighters are picked directly. drawContinueScreen checks it to restart the stage at state 21 rather than going back to state 1. The result screen checks it for the `stageStep` advance. The loading pie uses it to choose between state 21 and the difficulty screen. Title state 3 uses it to pull enemies from stage 0's table row, and the backdrop choice uses it for a random stage 0..3 versus row 4. Nothing here ever increments it. The menu writes 1 for cursor entry 0 and 0 for entry 1, and those are the only values compared against. In practice it is a tournament-versus-training switch. Likewise, `app.overlay` is declared as a SoundPlayer and is only ever used to call `playTrack`.

The problem is purely one of naming, but it costs real time. Every comment in BattleCanvas that explains a branch has to say "when app.frameCounter is 1", which reads like a timing condition. I want `tournamentMode` and `soundPlayer` instead. In the app class I'll also tidy the neighbouring names that have the same issue. `stateResult` is registered with a HelpScene, so it becomes `stateHelp`, and the scene fields become `menuScene`, `battleScene` and `helpScene`.

I'm keeping `tournamentMode` as an int that holds 0 and 1 rather than turning it into a boolean. Every existing comparison is `== 1` or `== 0`, and the tests read the field reflectively with `getInt`. Changing the type would touch each branch and each test for no behavioural gain, and a pure rename keeps every condition's truth value identical. I also won't wrap the fields in accessors. They are public and used the same way as the neighbouring public fields on the app, so a direct rename fits the existing style.

The comments need as much care as the code. Several doc comments and inline comments in BattleCanvas name the field. If I leave them, the rename only half-lands, so each one gets the new name, and one of them needs rewrapping once the longer name is in. In MenuScene, the comment about entries 0 and 1 differing only in the mode flag gets updated too. While there, the `selected = 2` and `selected = 3` literals can point at `stateGame` and `stateHelp`, which hold those same values. That makes the menu's targets readable without changing them.

The risky part is anything that names the field as a string. The compiler will catch every Java reference to `frameCounter` and `overlay` once the declarations change, but reflection will not. MatchTest asserts `Game.getInt(Game.app, "frameCounter")` in both the training and tournament paths, so those strings must change. Otherwise the tests would fail at runtime with a missing field rather than at compile time. Other test helpers or files might look fields up by name as well, and they still need a search.

For verification, the existing MatchTest cases are the right pins. Choosing menu entry 1 must leave `tournamentMode` at 0 and reach team select. Choosing entry 0 must set it to 1 before the partner pick. Beyond that, a full build should show no remaining `frameCounter` or `overlay` references. Playing a training match and a tournament stage should behave as before, with the same tracks at the same moments, the same stage progression and the same continue-screen routing.